Tests that drive the app under Robolectric cannot see work the app posts with a delay, such as uiThread with delayMillis. The looper never runs those posts, so flows that depend on them stall or fail in tests. The waiting helper should let delayed UI work run the way it does on a device.

Right now AppRun.waitUntil loops for up to 10 seconds of wall-clock time. Each pass calls idle() on the main looper's shadow, checks done, and sleeps 20 ms. With Robolectric's paused looper, idle() only runs tasks that are due at the current looper clock, and that clock never moves forward. Anything posted with a delay stays queued forever, no matter how long the real loop runs. The new home-tab tests probably hit this wherever the app defers UI work.

I'll switch to idleFor(Duration.ofMillis(20)). That moves the looper clock ahead by about as much real time as each pass takes, given the 20 ms sleep, so delays fire at roughly device timing. I'm choosing this over idling the looper far ahead in one step. Network replies come in on other threads while the loop runs, and the delayed posts should interleave with them in a believable order, not all fire before a reply lands. A delay longer than the 10 s cap still won't run. I'll note in the doc comment that the clock follows real time. A test should check that a uiThread(delayMillis = ..) post runs inside waitUntil.